The start screen test only checks that the first frame is drawn in the app's theme. Two behaviours of the main activity have no coverage at all. The first is deep links: the link in the launch intent and a link arriving later through a new intent should both reach the deep-link target, but a relaunch from recents should not handle the old link again. The second is analytics sessions: sending the app to the background should end the session, and bringing it back should start a new one with a new id. A regression in either would go unnoticed.

Right now MainActivityStartTest builds MainActivity under Robolectric, renders the window to a bitmap and checks that the centre pixel is AppColors.background. Nothing exercises what the activity does with its intent or with the analytics session. Both are launch-path behaviours that are easy to break quietly. A deep link can be dropped, or handled twice. A session can fail to end when the process goes to the background. I want both pinned in the same test class, because they depend on the same activity setup.

For deep links I build a VIEW intent for a paywall feature URL with a config_name query parameter. I use a distinct config value in each step, so every assertion shows which link was resolved. I call setup() on the activity with that intent, idle the main looper, and read the activity's deeplinkManager.destinations. I expect OpenFeature(Paywall(configName = "launch")). Then I call newIntent with a second link and expect "new". I read the flow with first() inside withTimeout, so a missing emission fails in a few seconds instead of hanging the run. Checking the manager's output is more direct than looking for a paywall on screen. It also keeps the test independent of how the destination is rendered.

The recents case is the negative one. I add FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to a third link and build a fresh activity from it. Here I assert that nothing is emitted, using withTimeoutOrNull with a short 500 ms window and assertNull. That bounds the cost of proving a negative. I'm assuming each activity instance reads from its own manager, or at least that the earlier emissions are already consumed. If destinations replays values or the manager is shared, this step could see stale data, and that needs a look. The distinct config names at least make any confusion visible.

For sessions I get the ReviveApplication and build the activity. I reach the AnalyticsRegistry through the generated AppComponent's dispatcherProvider and cast the primary client's sink to EventLogger to read its events. The events are logged from the app's coroutine scope while the test thread reads the list. So the check idles the looper, scans the list inside runCatching to survive concurrent modification, sleeps briefly, and gives up after a deadline. First I check that client_session_start was logged with the current sessionData.sessionId.

To simulate the process going to the background I call the application's lifecycle onStart and onStop with the activity. These stand in for ProcessLifecycleOwner's callbacks, since Robolectric won't move the process lifecycle for me. After onStop I expect client_session_end with the first id. After another onStart the new session id is assigned asynchronously. So I wait until sessionId differs from the first one, assert that it does, and then expect client_session_start tagged with the second id.

Nothing in production code should need to change for this. The test only needs imports for the intent, the coroutine helpers, the category types, AppComponent, AnalyticsRegistry, EventLogger and the extra assertions. What the tests pin down: both the launch link and a new-intent link resolve to the exact destination, a relaunch from history emits nothing, and background and foreground produce end and start events tied to the correct, distinct session ids.